The settings key on the home-screen keypad shows only a plain cog icon, which reads as a placeholder. Users should not have to guess what it does. It should show the word "Settings", localized, fitting inside the key at any key size, and still open settings.

Right now KeypadView treats every Key.IconKey the same way. It calls setIconResource with the key's iconRes and, if the key has a tint, applies a white icon tint and the tint colour as the background. So the settings key shows nothing but the cog drawable. I want that one key to carry a label instead. When the key is Key.IconKey.SettingsKey, I clear the icon and set the text to R.string.settings. I keep this inside the existing IconKey branch so the tint handling still runs for it. Giving it its own key type would reach into the Key model, which is more change than this needs.

Key sizes vary, and "Settings" is long next to single characters, so I limit it to one line and use uniform autosizing from 6 to 22 sp. Tests should check that the keypad's texts include the settings string, and that pressing the key still opens SettingsFragment. They should also check that on the hexadecimal keypad no two visible labels collide once uppercased, so clear can't be mistaken for the digit c.